In the Traditional Chinese resource bundle, the value for the default temporary directory (cs_tempDirectory_912) comes out garbled. The "\t" in "c:\temp" becomes a tab, so the string reads as "c:", a tab, then "emp". It should read c:\temp, the path users expect to see.

In CompRes_zh_TW the entry cs_tempDirectory_912 is written as the Java literal "c:\temp". Java treats the backslash as an escape, so "\t" compiles to a horizontal tab. The stored value is "c:", a tab, then "emp", not a Windows path. Anything that shows this default or builds on it gets a wrong directory. The neighbouring entries use backslashes on purpose, for \u escapes, so this one is just a missed escape.

The fix is to double the backslash so the literal is "c:\\temp" and the runtime value is c:\temp. A forward slash would also stop the escape, but the value is probably shown to Windows users as a path, so I keep the native separator. Other locale bundles may have the same mistake and still need a look. A test should load the resource for that key and check that its value equals c:\temp and contains no tab.